The request base class still extends and refers to types with unclear short names (z0 for its superclass, ny2 for a header), so nobody reading it can tell what it depends on. Give these types descriptive names in every file that uses them, so request, response and header-group code read consistently.

Today AbstractHttpRequestBase extends z0 and works in ny2 values. addHeader appends an anonymous ny2 to H.headers, and Z0 returns H.g(name), the first header of that name or null. HeaderGroup, EmptyServerSession and the response interface now named BasicHttpResponse use the same types: z0 is the shared message base class, and ny2 has getName and a value accessor, so it is a header. I am renaming them to AbstractHttpMessage and Header everywhere, together with ty2 to HeaderIterator, p43 to HttpParams, qr5 to ProtocolVersion and zu to BasicHttpParams.

This is only renaming, so nothing should behave differently. Adding a header and looking one up by name should work exactly as before. The risk is a use I miss. The type definitions, and any callers in files I haven't checked, probably still need a look. A compile of the whole project will catch stale names, and a short test should pin down behaviour: a header added through addHeader is returned by Z0 with a case-insensitive name match, and an unknown name gives null.